The logging-interceptor provider, like its sibling providers in the client module, is written against types and methods with unclear names (b.a.b_2, b(), b.a.d_2.a) rather than Dagger's Factory/get() and javax.inject.Provider. It should use the standard framework types so it fits the rest of the dependency graph and is readable.

LoggingInterceptorProvider currently implements b.a.b_2, exposes its value through an override named b(), and null-checks module.createLoggingInterceptor() via b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b.a.b_2<Interceptor>. OkHttpClientProvider consumes a different interceptor, one added after LoggingInterceptor, through a provider field and calls b() on it, so these names have to move in lockstep across every provider in the module, not just this one. I'll switch to dagger.internal.Factory with get(), and dagger.internal.Preconditions.checkNotNull with the same message, keeping the behaviour identical: a new BODY-level interceptor on every call.

I could keep b() and add get() beside it as a bridge, but that leaves the unclear names in place and doubles the surface; a straight rename is simpler. The class still implements the raw Factory type while create is typed Factory<Interceptor>, so an unchecked warning probably remains; worth a look but not in scope. Any other callers of b() or create elsewhere still need checking. A test should confirm get() returns a non-null interceptor, that two calls give distinct instances, and that a null from createLoggingInterceptor raises a NullPointerException carrying that exact message.